The view binding classes for the text item, image-and-name item, invitations list and invitation row extend a base class and call inherited methods whose single-letter names (j, e, a, b, c, b_2) are unclear. The code is hard to read and hard to connect to the standard Android data binding API. I want each binding to extend the data binding library's standard base class and use its named methods. Each should also provide everything that base class needs, so that rebinding, invalidating and variable handling behave in the normal, expected way.

Today each binding, such as TextBinding, extends `j` and takes an `e` as its binding component. Its constructor maps views through an inherited `a(...)` into an Object array sized to the slot count (2 here: root frame and text view). It tags the root with another `a(root)` and then calls `markDirty`. That sets `dirtyFlags` to 1 under a lock and calls `e()` to schedule a pass. `c()` reports whether flags are non-zero, and `b()` only clears them, because no view depends on any variable.

The inherited names are the real problem, so I'm moving each class onto `ViewDataBinding` with a `DataBindingComponent`. The calls then become `mapBindings`, `setRootTag` and `requestRebind`. The overrides become `hasPendingBindings` and `executeBindings`. The `includes` field switches to the base class's nested `IncludedLayouts` type, which the subclass can reach without an import. I'd rather make this straightforward rename than add a wrapper that delegates to the old names, because a wrapper would keep the unclear layer. The standard base class also declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract. `invalidateAll` can simply reuse `markDirty`. These layouts have no variables and no observed fields, so `setVariable` and `onFieldChange` return false.

The same edit applies to every binding class of this shape. ImageNameBinding, InvitationsBinding and InvitationItemBinding follow the same pattern with 3, 3 and 4 slots, and other bindings probably need it too. The `// android.b.j` override comments and the `markDirty` comment that still mentions `c()` and `b()` need a look so they don't mislead. A test should confirm that a freshly constructed binding reports pending bindings. After bindings run, it should report none, and `invalidateAll` should make it pending again. `setVariable` should return false for any id, and each public view field should hold the view whose id is mapped to its slot.